Row background styles in the browse lists are chosen by bare integers. The state factory writes 1 through 5, and the country and channel adapters test against the same literals. Nothing ties the producer to the consumers, so renumbering a style or adding one can quietly give a row the wrong background. Each kind should be referenced by a readable shared name, with no change in what is drawn.

Today `BrowseUiStateFactory` sets `backgroundKind` to 4 for the favorites country row and 3 for other country rows. It sets 5 for a country placeholder, 1 for a channel row and 2 for a channel placeholder. `CountryListAdapter` switches on 4 and 5 and lets every other value fall to the default drawables. `ChannelListAdapter` checks for 2 to choose the skeleton style. The meaning of each number lives only in comments, such as "Kind 4 uses the favorites drawables" and "Background kind 2 is the skeleton (loading) style". Only convention keeps the two sides in step. I plan one shared holder of int constants, something like `BrowseRowBackgroundKind`, that both the Kotlin factory and the Java adapters can reference.

I am keeping them as plain compile-time ints rather than an enum. The model field stays an int, and the adapter `switch` needs constant case labels. The numeric values must stay exactly as they are so the rendering does not move. While I am in the adapter, I will replace the `-1L` used for `focusedItemId` with `RecyclerView.NO_ID`. The comments that still cite "kind 4" or "kind 2" should probably be reworded to use the names. A test should pin each factory path to its constant: favorites versus other country rows, country placeholders, channel entries and channel placeholders.